On the app detail screen, a sign-in can leave the user stuck. If no public config comes back, the loading spinner never goes away. If a sign-in succeeds and no profile completion is needed, nothing happens afterwards. The screen should stop loading on failure, and on a completed sign-in it should report back to its caller and close.

Right now, in AppDetailActivity, the public config callback calls login() only when the result is non-null. On null it does nothing, so the loading view started earlier is never hidden. loginResult does call stopLoading, but on code 200 it opens the completion flow only when needComplete is true. The other case has no branch at all, so the activity just sits there after a good sign-in. The fix is an else branch on null config that calls stopLoading. In loginResult, I add an else beside the needComplete check that calls setResult(1004) and finish(), the same way a finished sign-in flow reports back.

I'd rather match the existing 1004 convention than invent a new result code, because the caller probably already handles it. I'll check that. LoginAppActivity and AppListFragment have the same missing stopLoading on null config, so they change alongside. I'll update the loginResult doc comment to mention the close path. A test should pin down that a null config hides the loading view, and that code 200 with no completion needed sets result 1004 and finishes.